The volume moving-average settings screen still talks to the indicator settings base screen and the indicator config helper through Java-style getter, setter and override methods. Those shared pieces now expose Kotlin properties and different parameter-row field names, so this screen no longer matches them. Bring the MAVOL screen in line with the other indicator parameter screens. It must keep behaving exactly as it does now: the page name taken from the launching intent, one row per stored line within the default range, and each edit saved back to the stored config.

Right now MAVOLSettingsActivity keeps a private viewName whose getter reads PAGE_NAME from the intent, and it exposes that through an overridden getViewName(). It builds rows by calling IndicatorConfigHelper.getIndicatorConfig() and getDefaultRangeConfig(). A row is added only when a stored line exists at the same index as a default range entry. Each row is an IndicatorParamsModel built with title, value, minValue, maxValue, isLineType and isEnable. In onChanged it fetches the config, returns if there is none, updates the klineVOL or volume line, and saves it with setIndicatorConfig().

The shared pieces have moved on. The base activity now declares viewName as a property to override, the helper exposes indicatorConfig and defaultRangeConfig as properties, and the row model takes labelText, param, min, max, hasSwitchButton and isEnabled. PSYSettingsActivity, SARSettingsActivity and the new MASettingsActivity already use that form, so this screen has to follow. The work is mostly mechanical: read and assign the helper properties, rename the constructor arguments one for one, and drop getViewName().

The one spot that needs care is viewName. PSY and SAR override it with a constant initializer, and it would be tempting to copy that. Here the value comes from the intent, and the existing comment says the intent is not attached while the activity is being constructed. An initializer would read a null intent at construction and keep that null for good. So I keep the custom getter and only turn private val into override val, which leaves the read on demand. The null cases stay as they are. If there is no stored config or no range for the indicator's lowercased name, the row list is empty. A missing timePeriod shows as 0. onChanged still returns early when no config is stored.

Beyond this file, every other subclass and every caller of the old helper methods or old model field names probably needs the same update, and that still needs a look. A test should check three things. The page name must equal the PAGE_NAME extra, and be read after the intent is attached. The number of rows and their min, max and enabled values must follow the stored lines and the ranges. An edit in onChanged must write timePeriod and isEnabled back through the indicatorConfig property for both KLINEVOL and the other volume type.